In HomeViewModel, the field that holds ViewedProductRepoImpl is named userRepository, yet every call made through it is about viewed products or favourites: observing viewed products, fetching them, fetching viewed product cards, toggling a favourite. The name misleads anyone reading the class into expecting a user repository. The field should be renamed so that it plainly describes the repository it holds. Behaviour must not change in any way.

Right now HomeViewModel keeps `userRepository = ViewedProductRepoImpl` next to `tabRepository` and `bonusRepository`. It is used in four places. `observeViewedProducts` calls `observeViewedProducts()` and feeds the result into `viewedProducts`. The user-id branch calls `fetchViewedProducts(userId, this)`. `loadProducts` calls `fetchViewedProductCards(this)`. The favourite toggle calls `toggleFavorite(userId, product, this)`. None of these is a user operation, so the name is misleading, probably left over from an earlier split of responsibilities. I'm renaming the field to `viewedProductRepo`, which matches the type it holds.

Renaming the field is less disruptive than renaming ViewedProductRepoImpl itself, which is a wider-reaching change I'd rather not make here. The field is private, so no other file should reference it, but I'll still search the project for `userRepository` in this class to make sure no call site is missed. If one is, the build breaks, which is a good guard. The rename leaves everything else alone: the optimistic setting of `product.isFavourite` before the request, the schedulers, and the progress handling in `doOnSubscribe`/`doFinally`. No new test is needed beyond the existing ones. If tests exist for this view model, they should still pass unchanged: products load, viewed products are observed, and favourites toggle as before.